The chart screen crashes when the fetched JSON contains a value that isn't a valid number. Also, the loading dialog is only hidden, not dismissed, which can leak the window when the activity goes away. The screen should tolerate bad values and clean up the dialog properly.

In the response listener, each value from the JSON is converted with Float.valueOf(horse) and wrapped in a BarEntry. The surrounding try only catches JSONException. A non-numeric string therefore throws NumberFormatException out of the callback and crashes the app. The comment after the catch says the chart code still runs after a caught parse error and draws whatever entries were read. I want a bad number to follow that same path, so adding NumberFormatException to the same catch clause is the smallest fix. I'm not pre-validating each value, because this way one bad entry only cuts the list short where the parse fails. A test should feed a payload with a non-numeric value and check that the chart still renders the entries parsed before it.

Both the success and error listeners call pd.hide(). That leaves the ProgressDialog attached to the window, so if the activity finishes the dialog can leak. dismiss() releases it, so I'll swap both calls. The error path still only closes the dialog when volleyError is non-null, as its comment notes, and I'm leaving that as it is.